The account-login button in LoginAccountActivity still depends on the old "Bizhi" API client and on a separate toast helper. The rest of the app is moving to one consolidated wallpaper API client and one shared utility class. This listener needs to follow that move so the old classes can be retired. What the user sees must stay the same: the agreement prompt, the empty-field prompt and the account login request that returns a LoginInfo.

LoginSubmitClickListener has three steps. First it checks that activity.binding.ivCheck is selected. If not, it shows a short toast asking the user to accept the 《用户协议》 and 《隐私政策》, and stops. Next it reads etAccount and the password. If either is empty by TextUtils.isEmpty, it shows "请输入账号或密码" and sends nothing. Otherwise it puts userName and password into paramsMap and enqueues BizhiApiClient.getService2().accountLogin through JsonUtil, with a LoginAccountCallback and LoginInfo as the target type. The activity and the Migu screen are being moved onto the renamed client classes and a single toast/utility class, and the old ones are going away, so this file has to move with them or it will stop compiling.

I am keeping the edit to references only: the toast helper and the API client/service accessor. I am not reworking the guards or the callback, so the order of the checks, both messages and the request parameters stay as they are. The login call on the new API interface is named testLogin, which is an unclear name. I still need to confirm it points at the same account-login endpoint and takes a RequestBody before I rely on it. JsonUtil.enqueue(Call, ResponseListener, Class) and toRequestBody(Map<String, Object>) already fit how this listener calls them, but this file's JsonUtil import probably has to point at the relocated class. A test should pin down three cases. With the agreement unticked, a toast appears and no call is made. With an empty account or password, the other toast appears and no call is made. With valid input, one request carries userName and password, and the response is parsed as LoginInfo.